The app still builds against the legacy Android Support Library (android.support.*). We want it moved to the AndroidX and Material Components artifacts. Newer Jetpack libraries and tooling depend on AndroidX, and mixing the two namespaces causes build conflicts.

HomeTimelineFragment imports AppBarLayout from android.support.design and Fragment and SwipeRefreshLayout from android.support.v4. GridLayoutManager and RecyclerView come from android.support.v7. In showTrending it names android.support.v4.app.FragmentManager by its full path for the local that holds getFragmentManager(). Once the project depends on AndroidX, none of those types resolve. Worse, the fragment's getFragmentManager() returns the androidx FragmentManager, so the inline type must follow the Fragment base class.

The migration is a mechanical package remap. AppBarLayout goes to com.google.android.material.appbar, Fragment and FragmentManager to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the two RecyclerView types to androidx.recyclerview.widget. I keep the fully qualified FragmentManager rather than importing it, so the existing style of the file holds. The same remap has to run across the other fragments, views and viewholders, in both Kotlin and Java. It also reaches lifecycle, ConstraintLayout, CoordinatorLayout and appcompat types elsewhere. One interest screen imports android.support.v4.app.o, which has no obvious AndroidX counterpart and still needs a look. The build files and XML layouts probably need the same treatment. A clean build is the main check. Beyond that, a test should confirm that the trending dialog still opens once per tap.